The File menu has an Exit item, but choosing it does nothing, so users have to close the window some other way. Choosing Exit should close the application window and end the program cleanly, just as closing the window normally does.

Right now exitMenuItem gets its label "Exit" and nothing else. No selection listener is attached, so picking it is a no-op. The other menu items follow a clear pattern: an anonymous SelectionAdapter whose widgetSelected forwards to a protected handler method on MainGUI. I'll follow that pattern for Exit so it matches the rest of the class.

For the handler I'd rather close the shell than call System.exit or dispose the display directly. getShell().close() goes down the normal close path, so any close listeners still run. Closing disposes the shell, and that ends the event loop in showGUI, so shutdown follows the same route as clicking the window's close button. A test should build the window, fire SWT.Selection on the fifth item of the first menu (Exit), and check that shell.isDisposed() is then true.